The gallery pager now uses the androidx ViewPager, but GalleryPageSlot cannot be registered as one of its page change listeners because it does not conform to the androidx listener contract. It should be accepted as a listener, keeping its current scroll and selection behaviour, so page slots keep working after the switch.

Right now GalleryPageSlot pairs a container with a position and exposes its own callbacks: a single-argument onPageScrolled and an onPageSelected(int) that intentionally does nothing. The class comment says both scroll callbacks ignore their argument. Other code is moving from pager.BaseViewPager to androidx.viewpager.widget.ViewPager, and that listener interface expects a three-argument onPageScrolled and an onPageScrollStateChanged. The slot has neither, so it cannot be passed to addOnPageChangeListener.

I'll have the class implement ViewPager.OnPageChangeListener directly rather than wrap it in an adapter object. The existing onPageSelected(int) already matches the interface signature. The new three-argument onPageScrolled forwards only the position to the existing single-argument method, dropping the offset values. onPageScrollStateChanged stays empty. Keeping both overloads final keeps behaviour fixed. Remaining callers of the old pager package probably still need a look. A test should register a slot on an androidx ViewPager, then check two things: a scroll event reaches the single-argument path, and scroll state changes and selection have no effect.